This provider class does not build against the real Kotlin and kotlinx.serialization libraries. Its route, list and enum branches build serializers from classes that do not exist under those names in kotlinx.serialization. It also uses Function0, Unit and SavedKind without importing them. Other files in the same unit have the same kind of mismatch with the standard library, for example in how they reference Unit. I want the file to compile against the actual libraries and return the same serializers as before, so the navigation routes, the sales list and the saved-kind enum still encode and decode correctly.

ServiceProvider is a Function0 that switches on its case number. Cases 0 to 3 return a serializer for a singleton route object: Route$SalesTab, Settings, Terms and Territories. Each gets a qualified name string, the object's INSTANCE and an empty annotation array. Case 4 returns a list serializer over WidgetSale.$serializer.INSTANCE. Case 8 returns an enum serializer over SavedKind.values(). These branches name SingletonSerializer, ElementListSerializer and EnumValuesSerializer, which kotlinx.serialization does not provide. The class also implements Function0 and touches SavedKind without importing either, so the file cannot resolve.

The fix is to map each of those to the library type that already does that job: ObjectSerializer for the route objects, ArrayListSerializer for the WidgetSale list and EnumSerializer for SavedKind. All three live in kotlinx.serialization.internal. That is where compiler-generated code gets them, and it is the least surprising choice for a provider of this shape. I could write custom KSerializer implementations instead, but that would duplicate library behaviour for no gain. I also need to add imports for Function0, Unit and SavedKind. SavedKind sits in the same store package as SavedProperty, which is already imported.

ElementListSerializer was given an extra byte argument of 0, and ArrayListSerializer takes only the element serializer. I can't tell what that byte meant, so I will drop it. I still need to confirm that nothing downstream depended on it. The three-argument ObjectSerializer constructor that takes annotations only exists in newer kotlinx.serialization releases, so the project's pinned version still needs a look. I will leave the serial name strings exactly as they are, because they are the names the encoded data carries. The other cases, such as the createState branch and the null return, need no change. The sibling files get the matching clean-up: Unit.a and Unit.instance become Unit.INSTANCE, a custom f call becomes invoke, and Pair fields are read through getFirst and getSecond.

A test should invoke each case and check the descriptor's serial name against the expected string. It should also check that the route serializers decode to the same INSTANCE, round-trip a list of WidgetSale values, and round-trip every SavedKind value by name.